The photo picker in the submit screen is launched with a bare request code of 188, and onActivityResult checks for that same number separately. Only a comment ties the two together. Both places should use the picture library's own request-code constant, so that a later change at one site cannot quietly break picking photos. Selecting photos must keep working exactly as it does today.

Right now onItemClick builds the PictureSelector chain and ends it with forResult(188). onActivityResult then accepts the result only when requestCode == 188 and resultCode == RESULT_OK. The only thing linking the two is the comment "188 must match forResult(188) in onItemClick". If someone edits one number and not the other, the selected images never reach movePicAdapter, and nothing fails loudly. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I will use it at both sites, add the import, and delete the comment, because the shared name now does that job.

I prefer the library constant over a private static field in the activity because it matches the library's convention and adds no new symbol. I still need to confirm that CHOOSE_REQUEST is not already used as a request code elsewhere in this activity, since that would collide. Its value is probably 188 as well, but that should be checked. Everything after the request-code check stays as it is: obtainSelectorList, the null check, and merging into the adapter's data. A test should start the picker, return RESULT_OK, and confirm the selected items appear in movePicAdapter. It should also confirm that a cancelled result leaves the list unchanged.